Our theme composition locals (LocalAppColors, LocalAppShapes, LocalAppTypography, LocalAppTitleTypography and their siblings) are imported from several different packages depending on the screen. That makes the code confusing and easy to get wrong. Every screen, including this one, should read them from one canonical location.

This file imports LocalAppColors, LocalAppShapes, LocalAppTitleTypography and LocalAppTypography from app.theme. Other screens import the same names from app.ui.theme, from a bare theme package, or as top-level members of app.compose.screen. Having several homes for the same locals suggests duplication. It risks a screen picking up a different provider than the one the surrounding theme actually supplies, so colors or typography could silently fall back to defaults.

I'm pointing this file at the members of ThemeLocals under app.compose.screen, the same path the other screens are moving to. The body keeps using the bare names, so only the imports change. I still need to confirm that ThemeLocals exposes LocalAppTitleTypography, since not every file uses it. After that, the old theme packages can probably be removed. A check worth having is that this screen renders with the colors and shapes from the app theme rather than the defaults.